The revenue-by-unit pie chart screen is inconsistent with the activity it lives in. The chart's centre hole colour, the formatted total and the period title are resolved against an app-wide context, not the hosting screen. So themed values such as the white theme colour may not follow the activity's theme. The loading shimmer is also driven through two unclear calls. The screen should take its colours, formatted amounts, range title and report defaults from the hosting activity, and start and stop the shimmer explicitly. This should match the sibling report fragments being aligned the same way.

Today the fragment builds several visible pieces from getAppContext(). These are the total text through AppHelper.INSTANCE.formatAmountByUnit, the period title through getReportRangeTitle, the chart's hole colour, and the request body defaults from loadExpenseReport. For the hole colour it resolves R.attr.theme_colorWhite with t1.a.p.h.d_2.a on that context and then turns the result into a colour with q1.h.f.a.a. A theme attribute can only be resolved against a context that carries the theme. The activity is probably the one with the user-selected theme, and an application-level context probably is not. So the hole can come out in a colour that does not match the rest of the screen. The formatted amount and the range title probably read resources too, so they should use the same context for consistency.

The loading toggle has a second problem. When isLoading is true the fragment shows the shimmer and calls a() on it. Otherwise it hides the shimmer and calls b(). Those names are unclear. Reading the surrounding show and hide calls, a() probably starts the animation and b() probably stops it. I want to call startShimmer() and stopShimmer() so the intent is readable and matches the loading state. The show and hide calls on the shimmer and pie chart stay as they are.

The fix is to pass getBaseActivity() wherever a context is handed to a helper here. That covers formatAmountByUnit, getReportRangeTitle, both arguments of the hole colour resolution, and both loadExpenseReport calls in the request loading path. One of those is the direct call in financial-situation mode. The other is the fallback used when the cached request parses to null. Other fragments are moving the same way. InventorySection drops getSafeContext(), RevenueUnitFragment drops getFragmentContext(), and ProfitReportFragment drops getAppContext(), all in favour of getBaseActivity(). Following that keeps the report screens uniform. Inventing a per-fragment helper would only add another variant.

On edge cases, getBaseActivity() can probably return null if the fragment is detached when an update arrives. The total and period updates already sit inside a try whose catch hands the exception to AppHelper.INSTANCE.logException. The request loading in the later block is also inside a try. I should check whether the chart setup block is guarded the same way before relying on that. The null requestBody path behaves as before: the period title keeps its previous text when the cached body is empty or unparsable. The largeAmounts threshold test on smallestItem.amount is left alone.

Nothing else in this file needs to change with it. I should confirm that getBaseActivity() is available on BaseFragment2 and returns a Context subtype that the helpers and q1.h.f.a.a accept. I should also confirm that startShimmer() and stopShimmer() exist on the ShimmerFrameLayout version the project uses. The other report fragments are being updated alongside for the same reasons.

A test should show three things. The pie chart hole colour equals the activity theme's resolved theme_colorWhite under a non-default theme. The shimmer is animating while loading and stopped afterwards, with the pie chart visibility flipped accordingly. The total and period texts match what the helpers produce for the activity context in both normal and financial-situation mode, including the path where the cached request is null and loadExpenseReport supplies the default.